The card and account comparators in the ObdeDex presenter, like other comparators across the app, compare values through `Iv.a_2.d`. It is an opaque helper, and a reader cannot tell from it how nulls or ordering are handled. The comparators should instead use Kotlin's standard null-safe comparison. The sorting behaviour must stay the same, and the intent should be clear to maintainers.

Today both nested comparators in the presenter hand their keys to `Iv.a_2.d`. The card comparator uses `getCardName`. `NameComparator` uses the account alias, falling back to the account number through `StringExtKt.ifEmpty`. What that helper promises, especially for null values, is unclear from its name. `kotlin.comparisons.ComparisonsKt.compareValues` is the documented equivalent: it puts null before non-null and otherwise uses natural order. Using it makes each comparator readable without chasing the helper. I am keeping the argument order exactly as it is, so the ascending order of card names and account labels does not change.

The same swap is going through other comparators in the codebase. Some of them pass arguments second-first on purpose to get descending order, and those must keep their swapped order. Other call sites of `Iv.a_2` still need a look. A test should pin down that sorting lists with null and equal card names or aliases gives the same order as before.